BorderedLabel trims its stored text but measures its width on the untrimmed argument. Labels whose text has leading or trailing spaces come out wider than the text they display, with extra blank space. The width should be measured on the text that is actually shown.

Today the BorderedLabel constructor stores text.trim() in this.text but passes the raw text parameter to font.getStringBounds. Any surrounding whitespace inflates the bounds, so the computed width is wider than what gets drawn. The comment there even calls out the mismatch. The fix is to measure this.text, the trimmed value. I prefer that over dropping the trim, because callers probably rely on trimming for what is displayed. The misleading half of the comment goes. The note that a null text throws still holds, since trim() is called first.

When fixedWidth is set, the text width is probably not used for the width, so that path should look the same. A test should build a label from text padded with spaces and check that its width equals the width of one built from the same text unpadded. It should also check that an all-whitespace text measures like an empty string.